Several Robolectric activity tests (CheckMyIpActivityTest, AboutActivityTest, WifiBoosterResultActivityTest) each repeat the same setup and teardown. They start a LocalServer on a free port, point the app's network layer at it through the base-URL system property, then clear the property and stop the server. The copies have already drifted, for example in how they handle a server a test has already stopped. I want one shared way for a test to get the local services and to take them down in the middle of a test, with the cleanup guaranteed.

Today each test class keeps its own LocalServer field. In @Before it creates the server on port 0, starts it, and sets HttpClientBuilder.BASE_URL_PROPERTY to its base URL. In @After it clears that property and stops the server. CheckMyIpActivityTest also does other per-test work in those methods: it fakes a wifi transport on the ConnectivityManager and resets its static `shown` controller. To simulate an outage, its error test stops the server and nulls the field so teardown does not stop it twice. WifiBoosterResultActivityTest does the same thing differently: it stops the server and then creates, without starting, a fresh LocalServer so its @After has something to stop.

I'll pull the server lifecycle into a JUnit ExternalResource, LocalServices, and hold it as a @Rule. A rule keeps setup and teardown together in one place. A shared base class would also work, but it uses up the single superclass and hides the ordering. The rule's after() clears the property and calls a public stop(). stop() does nothing if the server is null and sets the field to null after stopping. That means a test can call services.stop() mid-test and teardown stays harmless, which removes both null-out tricks.

In CheckMyIpActivityTest the wifi setup stays in a @Before, renamed useWifi, and the reset of `shown` stays in an @After, renamed forgetTheScreen. The error test calls services.stop() between its two lookups, so it should still see "Error (404)" first and then "Error (0)". The other two classes change the same way. AboutActivityTest keeps its own @After only for clearing "localserver.app-versions". I still need to check that the rule's before() runs ahead of my @Before and that no other test depends on the old field.